The transaction time dialog wires its year, month and day wheels to a selection listener that is imported under the unclear name `f.c.a.k.c`. That name tells a reader nothing and ties the dialog to a short path that can break. The wheels should use the picker library's properly named item-selected listener, and selection behaviour should stay exactly as it is.

`TransactionTimeDialog` builds three wheels, `yearWheel`, `monthWheel` and `dayWheel`. Each gets an anonymous `c` whose `onItemSelected(int index)` updates `yearIndex` or applies the day clamp, then calls `updateDisplayText()`. The type `c` comes from `f.c.a.k.c`, an opaque path. Any reader or refactor has to guess that it is the pickerview item-selected callback. I will import `com.bigkoo.pickerview.listener.OnItemSelectedListener` and instantiate that type at the three call sites. The method bodies stay untouched, so the month and day clamping logic is preserved.

This only compiles if the wheel class's `setOnItemSelectedListener` accepts `OnItemSelectedListener`. The wheel view and any other users of `f.c.a.k.c` probably have to switch to the same type in other files, and I still need to check that. I am renaming the type rather than wrapping or adapting the old one, because it is the same single-method callback with the same signature.

A test should confirm two things. Picking a year updates the display text. Moving to a shorter month clamps a 31st day as before.